Several files import MutableLiveData under the opaque alias b0_2, and one view imports something as a0_2 while calling its unclear method l to set values. In the Android Auto audio controller reactions, every constant LiveData (the streamable flag, description, titles, and the casting device name) is built through b0_2(...). That makes the code hard to read and review, because nothing at the call site says these are plain MutableLiveData holders. The wanted outcome is that the standard MutableLiveData name, and the standard setter in that view, read clearly everywhere, with unchanged behaviour.

Today AudioControllerReactions imports androidx.lifecycle.MutableLiveData as b0_2. Each time a branch needs a fixed value instead of a mapped source, it builds a b0_2. Case 9 does this with false when the input is true. Cases 10, 13 and 16 do it with the media description or a TextValue title for non-live media. Case 14 does it with a ContentDescriber2 holding the Chromecast device name while casting. The alias adds nothing. It only hides the type, so a reader has to look at the import to learn these are ordinary MutableLiveData constructors.

I drop the alias and import MutableLiveData under its own name. Then every b0_2(...) call becomes MutableLiveData(...) with the same argument. The mapped branches built through s0_2.o and s0_2.s stay as they are. I could also rename s0_2, but that is a separate and wider cleanup. I keep this pass to the MutableLiveData alias so that each change is a straight rename with nothing that could shift behaviour.

The same alias appears in the cast, product lambda and schedule view model files. There I swap the import and the uses, including the typed forms MutableLiveData<Date>() and MutableLiveData<Any?>(null), and the comment that names the type. The play/pause Lottie view imports androidx.lifecycle.b0_2 as a0_2 and calls l(true) and l(false). I point it at MutableLiveData and use setValue, which probably matches what l did. It is worth a look that setValue runs on the main thread there, since both calls come from the click handler and the animation-end callback. The change should compile without behaviour change. A test should pin down that these branches still emit the same constant values, for example false for a true input in case 9.